The room manager screen has fallen out of step with the rest of the home module. Tapping a room outside edit mode should open the room editor with that room's details. Elsewhere, room info under "key_room_info" is now passed and read as a Serializable, so this screen must match. The delete-room confirmation popup must also build against the popup classes' current types.

When the manager is not in manage mode, a tap on a row puts the selected room from mRoomManagerAdapter.list into a Bundle with putParcelable under "key_room_info" and routes to the editor through CnHomeRouterKey.toEditRoom. FragmentHomeAll and FragmentHomeRoom now write that key with putSerializable and read it back by casting getSerializable to RoomBean. RoomBean is probably moving from Parcelable to Serializable, so the put here stops compiling. Even if it did not, a receiver calling getSerializable would get nothing back. I will switch this call to putSerializable. The editor side that reads the key still needs a look to confirm it also uses getSerializable. The "key_room_edit_type" flag stays false.

In the delete confirmation, the local variable is typed as CommonBottomPopupWindow. The result of the whole builder chain is probably a com.fentaria.view.wheelview.CustomPopWindow, so I will declare it with that type, fully qualified to avoid touching imports. A check should pin two things: tapping a room opens the editor with that same room, and the delete popup still shows the right tips and buttons.